The about-us tests cover the agreement and privacy pages but not the customer-service or product-introduction flows. Nothing checks that tapping "contact us" on the landlord's "me" page opens the contact screen, or that tapping the online-contact row without WeChat installed tells the user to install it. Nothing checks that "about us" leads to the product introduction page and that this page loads the introduction from the app's server. A regression in any of these screens would go unnoticed. I want a test that walks both flows from the "me" page and pins down these outcomes.

The test class already has a `me(...)` helper that logs in with a phone number and returns the `FragmentMyLandlordBinding`. The existing privacy test opens a page with `AppRun.open(AppRun.next())` and reads the WebView's last loaded URL through `shadowOf`. I'll reuse that pattern. For the new test I click `rlContractUs` and expect the next started activity to be `ContactUsActivity`. On its binding, `rlOnlineContact` should produce the "请安装微信" toast when WeChat isn't present, which it won't be under Robolectric. Then I go back to the same fragment, click `rlAboutUs` to reach `AboutUsActivity`, click `rlIntroduce`, and expect `IntroduceWebViewActivity` with a `webView` in its binding.

The introduction page may fetch its URL asynchronously from the server rather than loading a constant. So I assert with `AppRun.until` and not a direct `assertEquals`. The expected URL is built from `AppRun.server().port()` plus "/introduce", which ties the assertion to the local test server and not to a production host. I'm also wrapping the contact click and the toast check in `AppRun.until`, in case the click handler does work before showing the toast. I'm assuming `performClick()` returns true when a listener is attached, so the condition only holds once the listener exists and the toast text matches.

The new bindings and activities need imports: `ActivityContactUsBinding`, `ActivityIntroduceWebViewBinding`, `ContactUsActivity`, and `IntroduceWebViewActivity`. The fake server probably needs an "/introduce" route, or an endpoint that hands back that path, for the WebView URL to resolve. I still need to check how the server fixture is set up. The test should fix three things: which activity each tap opens, the exact toast text, and that the loaded URL points at the local server's introduce path.